Several view models, the list screen view model among them, write their LiveData fields through the helper's synchronous setter from RxJava callbacks that may run off the main thread. For example, the delayed scroll-to-next command and the pending-task reload are observed on the io scheduler. These writes should be safe from any thread, so background emissions never end up in a main-thread-only setter. The same pass should also point these view models at the current live-data helper, RxJava's own Disposable type and the current analytics send call, so they keep compiling and behaving consistently.

The list view model drives nearly all of its UI state through LiveDataUtils.setValue: hint state, pagination state, refreshing and list-visibility flags, search and header state, paddings, scroll commands, dialogs and the like stat. Many of these calls sit inside Rx subscriptions. Some are explicitly observed on Schedulers.io(). The group auto-scroll timer delays, observes on io, and then sets pendingState in subscribeOnComplete. The pending-task branch reloads after observing on io. Other pipelines use AndroidSchedulers in places, but I would rather not rely on each stream landing on the main thread.

The cause is that a synchronous setter probably goes through LiveData.setValue, which must be called on the main thread. A write from an io thread would then fail or misbehave. I could add observeOn(AndroidSchedulers.mainThread()) to every stream, and the import suggests the scheduler is already available. But there are many subscriptions here and in the sibling view models, and one missed stream brings the bug back. Switching every write to LiveDataUtils.postValue makes each write safe from any thread, and it is the same mechanical change in the SolmeLia first and second view models, the cancel bottom sheet and AboutLimitsViewModel. So I am doing that throughout, including the click handlers, for consistency.

postValue has behaviour I need to respect. It is asynchronous, and several posts to the same LiveData before the main thread runs collapse into the last value. pendingState is an event-like channel. In the features handler a saved scroll command can be posted with the null key, and a ScrollToPosition for a group key can follow immediately afterwards. Only the later one might reach observers, so I need to check that the fragment copes, probably by also reading scrollCommands. The same applies to rapid hintState transitions such as Loading then Success, and to dialogTwo and dialogThree. A second problem is read-after-write. The header action is gated on currentValue(hintState) being null or None. If hintState was posted moments earlier in the same pass, the read may still return the old value. Handlers that post isRefreshing or paginationState and then read them back need the same check.

Ordering between stateRelay.onNext and the posted values also changes. The relay fires at once, while LiveData updates land later on the main looper. Nothing in this file appears to depend on LiveData being updated before the relay emits, but I will keep that in mind when checking the group loading and StopLoading paths.

Alongside this, every touched view model imports LiveDataUtils from the unnamed package instead of the uicommon live_data package. The Disposable import also moves from app.disposables to io.reactivex.rxjava3.disposables, which matches what addDisposable and groupDisposables actually hold. The analytics calls trackEvent and track become sendWithList, with the same arguments. The remaining view models still need a look for leftover setValue calls or old imports.

Tests should run emissions on a background scheduler and assert that no exception is thrown and that observers get the final value once the main looper drains. They should also cover the scroll-to-next timer firing after its delay, the pull-to-refresh stage setting isRefreshing true and then false on Success, Empty and Error, and the paging Loading then Success sequence leaving paginationState at None. One case should pin down what happens when two pendingState commands are posted back to back. Another should confirm that the INFO header click sends InfoButtonClickEvent through sendWithList and shows dialogThree.